On the number-input fragment, tapping either of its two buttons crashes the app with a NullPointerException before the fragment's click handler runs. Tearing down the bindings also fails every time, so the bound views and listeners are never released. The binding should behave like the others: clicks reach the fragment's onclick normally, and unbinding clears everything once, failing only on a second call.

Right now the InputNumFragment_ViewBinding constructor looks up ivlogo and the other views on the target, but it never stores target into this.target. Both DebouncingOnClickListener instances call InputNumFragment_ViewBinding.this.target.onclick(v). With the field null, every click throws. Each doClick also ends in `throw null`, so even with target set, a click would still throw right after onclick returns. unbind() copies this.target into a local and throws IllegalStateException("Bindings already cleared.") when it is null. Since the field is always null, that check fires on every call, and the code that nulls ivlogo, tvname and the rest, along with the listeners, is never reached.

The fix is to make this class work like the other bindings. I assign this.target = target at the start of the constructor and drop the `throw null` statements from both listeners. In unbind() I set this.target = null right after the null check, so a first call clears the fields and a repeated call throws the "already cleared" exception, which is the behaviour that message describes. I keep the existing check rather than making unbind silently tolerate null. A test should check three things: a click on each bound view calls the fragment's onclick without throwing, a first unbind nulls the target's view fields, and a second unbind throws IllegalStateException.